The visualizer class named BarRenderer2 carries a meaningless numeric suffix that says nothing about how it differs from BarRenderer. Rename it to something descriptive of what it draws, and update every reference, such as the deferred-task dispatcher, so the project still builds and behaves the same.

BarRenderer2 sits next to BarRenderer, and the "2" hides what it actually is. Its own comments describe enhanced, combined amplitudes, caps and a reflection, all sized from one dp unit. I am renaming the class and its constructor to GradientBarRenderer. This is a pure rename: fields like view, unit and barWidth and all rendering logic stay untouched. I considered a javadoc note instead, but a call site like the cast in DeferredTask would still read as a bare "BarRenderer2".

In DeferredTask, case 15 casts obj to the renderer and walks r2.mainLines in groups of four. I only need to change the import and the cast type there; the body still uses mainLines the same way. Other places that construct or reference BarRenderer2 probably exist, such as visualizer selection code, and I still need to search for them so none fail to compile. A test should check that case 15 still accepts the renamed renderer and handles mainLines exactly as before, including when it is null.